When the Wi-Fi connect screen is closed before its 16-second wait ends, the countdown keeps running in the background. It can then update the checklist or show toasts for an activity that is already gone. When the connection fails, the helper used for the attempt is not cleaned up either. Leaving the screen should stop the countdown, and a failed attempt should release its helper.

In `initView` the activity starts an anonymous `CountDownTimer` of 16000 ms with 1000 ms ticks. `onTick` marks entries in `checkList` complete. `onFinish` either returns early on success or shows the failure toast and calls `finish()`. Nothing holds a reference to the timer, so nothing can cancel it. If the user backs out, or the activity is finished on success, the timer still fires against a destroyed activity. That keeps the activity reachable, and the toast can appear after the screen is gone. On the failure path `finish()` runs without calling `helper.release()`, so the helper's work probably stays alive.

I'll keep the timer in a private nullable field and cancel it in `onDestroy`, after `super.onDestroy()`. This covers every way the screen can close, not only the failure branch. I'll also call `helper.release()` just before `finish()` on failure. I still need to check whether the success path and `succeed` already release the helper. A test should close the activity early and confirm no toast or `onTick` work happens afterwards. It should also confirm the helper is released on a timed-out attempt.